In the present record list, a status with no server-supplied colour text falls back to a grey that is hard-coded as a raw ARGB literal. That fallback should come from the app's colour resources, so the palette stays consistent and can be themed or changed in one place.

In PresentRecordAdapter's convert logic, tv_status gets its colour from item.getColorText() through UtilTools.parseColor when that string is non-empty. Otherwise it falls back to the literal 0xFF666666. The visible behaviour is fine, but the grey is a magic number living outside the resource system. Nothing else can change it, and it can drift from the shared palette used elsewhere.

I'll resolve the fallback with ContextCompat.getColor(mContext, R.color.ff666666). I prefer ContextCompat over calling getResources().getColor directly because the single-argument form is deprecated and ContextCompat handles the API differences. mContext is the context BaseQuickAdapter provides, so no extra plumbing is needed. The colour name suggests a resource with the same value already exists. I still need to confirm it is defined and holds #FF666666, or the build will break or the shade will change. The non-empty colour-text branch is untouched. A quick check should confirm that an item with empty colorText still renders the same grey.